The date picker popup, like several other views and screens, is full of explicit casts on `findViewById` results and on binding fields, such as `(Button)`, `(LoopView)` and `(TextView)`. On the current SDK these casts are redundant, and they clutter the code and trigger lint warnings. We want the popup's view lookups to rely on the generic return type so the code is easier to read. Behaviour must not change.

In the popup's constructor, after inflating `layout_date_picker`, every lookup casts its result. The cancel and confirm buttons are cast to `Button`. The year, month, day, hour, minute and second pickers are cast to `LoopView`. The hour and minute unit labels are cast to `TextView`. `findViewById` is generic in its return type, so the compiler infers the target from the field's declared type, and each cast adds nothing. `popWindowView` and `pickerContainer` are already assigned without casts, so this makes the whole block consistent.

I'm dropping the casts and leaving the lookups themselves alone. Each field keeps its declared type, so inference picks the same class and the runtime check behaves as before: a wrong view type in the layout still fails with a ClassCastException at assignment. I'm not touching the IDs, the order of assignments or the styling calls that follow, such as `setTextColor`, `setTextSize` and `centerTextColor`. A view-binding rewrite for this popup would be a bigger move than a cleanup needs, so I'm not doing that here.

The same tidy-up is going through other classes alongside this one. `OptionAdapter`, `MenuItemView` and `BaseActivity`'s watermark parent lose their `findViewById` casts. `MainActivity` and `MoreInformationFragment` get typed binding generics, which removes the casts on `binding`. No new test is warranted. The check is that the project compiles and the popup still opens, shows all pickers and units, and that its buttons respond as before.